When the card payment screen is opened for a checkout but no store (merchant) information is saved on the device, it has to fail cleanly. The screen should show "商户信息获取失败...", hand the caller back a result that says no payment happened, and create no order on the platform. Nothing pins this down today, so a regression could leave a merchant's app stuck or create a stray order.

The existing card tests in this class go through the CardFlow helper and its host activity. They check things like the reader's AID records, the terminal serial on the trade, and the final state after signing. Every one of them probably starts from a configured store, so the path where the store is missing is never exercised. I still need to check what MposActivity does in that case. It may need a fix alongside the test, so that it shows the error, sets a result and stops before any order is placed.

I won't drive this through the full CardFlow steps. Those likely save a store first, which is the very thing I want absent. Instead I build MposActivity directly with Robolectric.buildActivity. Its Intent uses flow.host as the context and carries the extras a merchant checkout sends: category "checkout", linkOrderId "M-1" and amount 1250L. Calling setup() runs it through its lifecycle. I need to confirm that the @Before setup leaves no store behind and that @After still cleans up when the activity finishes on its own. That needs imports for Intent, TextView, Robolectric and MposActivity.

The test should pin down four things. The text of R.id.tvErrorMsg is exactly "商户信息获取失败...". The shadow's result code is 4, the value the screen should report in this case. The result Intent's "state" extra is 0, using -1 as the default so a missing extra fails the test. PlatformServer.start().orders() is empty, so no payment was started.